The home flow tests never check the cup chooser or today's drink record. Nothing confirms that the chooser opens with its first size marked, that picking a size is saved and shown on the home screen, or that a drink marked afterwards uses that size and shows up as the highlighted hour on the record screen. A regression in any of these would go unnoticed. I want one end-to-end test that walks this whole path at a fixed local hour, so the behaviour users see stays pinned.

The existing flow test already drives `MainActivity` with Robolectric. It taps `iv_drink`, checks the toast and counts rows from `DrinkInfoOperate`. It has small helpers, `localHour`, `idle` and `text`, which I can reuse. What it does not touch is the path from `iv_choose_cup` to `ChooseCupSizeActivity` and on to `DrinkWaterRecorderActivity`. So a new test should start the chooser from the intent that home actually fires, not from a fresh one. That way the launch is covered too.

I'll fix the hour at 10 so the record row is deterministic. In the chooser, the first child of `cup_sizes` should start activated. Tapping the fourth should store 250 under "CUP_SIZE" and update `tv_cup_size` on the still-open home activity to "250 ml". I idle the looper after the size and drink clicks because saving the size and the drink probably passes through posted work.

Then a drink should persist with capacity 250. In the record activity, the adapter should report 16 hours. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay it out at a large size to get the children attached. Then I check that child 3 reads "10:00" and is activated, and that child 4 is not. Checking the neighbour matters, because otherwise every row lighting up would also pass.

The drink `id` field appears unused by this flow. It can probably go from `DrinkInfo` and `DrinkInfoOperate`, but that still needs a look. Tests that leave loopers or servers running should also clean up after themselves, so this new test does not inherit stray state.